The TV list parser in FetchTVs can silently drop every entry, because it compares element names from the XML response by reference rather than by content. Whether tvs and tv elements are recognised should depend only on their text, not on the SAX parser implementation or on string interning.

In the SAX handler's startElement and endElement, localName is compared to ResponseXMLElements.tvs and ResponseXMLElements.tv with ==. That only works if the parser hands back the very same String instance as the constant, which means interned names. Many parsers, or a namespace-aware configuration, don't promise that. When the check fails, inTVs is never set, no tv element matches either, and the result comes back empty with no error. Switching to equals compares the content. I call equals on the constant rather than on localName so that a null localName, which a non-namespace-aware parser can pass, just evaluates to false instead of throwing.

The inTVs gating stays as it is. A tv outside an open tvs is still ignored, and closing tvs still turns it off. Other == checks on element names in the rest of the handler probably need the same look. A test should feed the handler element names built fresh, for example with new String, and confirm that tv entries inside tvs are collected while ones outside tvs are skipped.